The charcoal kiln tile entity has misleading names. The field called `burnTimeLeft` actually holds elapsed burn time: it starts at 0 and counts up to `burnTimeTotal`. Anyone reading the progress or save code is likely to misread it as remaining time. There are also two spelling mistakes in names, `avaiableSpaceOnStack` and `entitiPlayer`. I want the names to match what the values mean, with no change in behaviour. Existing worlds must still load a kiln's in-progress burn correctly, and the public progress methods used by other code must keep working.

Each tick the kiln marks its block for update. If `burnTimeLeft < burnTimeTotal`, it increments `burnTimeLeft`. Otherwise it tries to push `currentOutput` into the output slots and then looks for a new recipe or charcoal job. Starting a job sets `burnTimeTotal` to the recipe's burn time, or to 3200 for the charcoal path, and resets the counter to 0. So the value rises from 0 to the total. `getScaledProcess` multiplies it by the bar width and divides by the total, and `getProgress` returns it directly. Both treat it as elapsed time, but the name says "left". That is the whole problem: the logic is consistent, and the name contradicts it.

I'll rename the field to `burnTime`. I considered flipping the semantics to a real countdown so the old name would be accurate. That would mean rewriting the tick condition, the reset values, the progress scaling, and what `getProgress` returns, which risks breaking the GUI and anything else that reads progress. A rename touches only identifiers, so behaviour cannot drift.

The one place I must not follow the rename is the NBT key. `func_145841_b` writes the value under the string "burnTimeLeft", and `func_145839_a` reads it back under that same key. If I changed the key, every kiln saved mid-burn would load the missing tag as 0 and restart its burn. So the field changes, but the string "burnTimeLeft" stays in both the write and the read. The mismatch between field name and tag is a deliberate compatibility choice. Migrating the key with a fallback read is possible, but it isn't worth the extra code for a cosmetic change.

While I'm in the file, I'll fix the two typos. In `addToOutput`, the local `avaiableSpaceOnStack` becomes `availableSpaceOnStack`. In `func_70300_a`, the parameter `entitiPlayer` becomes `entityPlayer`. Both are local to their method, so nothing outside can depend on them. The comparison of available space against the output stack size and the 64D distance check stay exactly as they are.

Because the field is private, no other class can reference it. `getProgress`, `getScaledProcess` and `getProgressTotal` keep their names and signatures, so callers such as the GUI or container code need no edits. I'll check that nothing reaches the field through reflection or a string reference, though that is unlikely. After the change I'll search the file for any leftover use of the old field name outside the two NBT string literals.

A test should fix in place that behaviour is unchanged. A new job should start the counter at 0. `getProgress` should increase by one per tick until it equals `getProgressTotal`, and only then should the output be delivered. `getScaledProcess` should return 0 at the start and `maxWidth` at completion. Saving a kiln mid-burn should produce a compound with an integer under "burnTimeLeft", and loading that compound should restore the same progress value. Loading a compound written before the rename should therefore round-trip identically. That save compatibility is the property most at risk if someone later "tidies" the key to match the field.